The shared search-outlet use case also has to serve the chat screens, which sit on the chat repository, yet its repository is fixed to the outlet repository. It needs to hold either one, and outlet search paging must keep loading outlet pages exactly as it does today.

Right now `load` calls `searchOutletUseCase.repository.searchOutlets(pageRequest)` directly. That compiles only because `repository` is declared as `OutletRepository`. The fix is to widen the use case's `repository` to `Any` so that a chat-backed instance can exist. Once that happens, this call stops compiling, along with the same pattern in the manage-outlets view model, the nearby paging source and the notice and config loaders. At each of these call sites I cast to `OutletRepository` and add the import. The paging logic itself stays as it is: the skip key, the copied request and the mapping of the result.

I chose a hard cast over an `is` check, a generic parameter or splitting the use case. A hard cast keeps the change small, and a miswired instance fails loudly instead of quietly returning an empty page. Every place that builds this paging source still needs a look, to confirm it always passes the outlet-backed use case. A chat-backed one would throw a ClassCastException from `load` rather than return `LoadResult.Error`. A test should pin down that an outlet-backed source still pages correctly from skip 0 and carries the skip through on later pages.